The brand constants in VendorUtil are named PHONE_HUAWEI1 and PHONE_HUAWEI3. That numbering is confusing: there is no "2", and the second constant actually holds "honor", not a Huawei variant. Rename them so each name says which brand it matches, with push routing unchanged.

VendorUtil keeps lowercase brand strings as public constants. Inside the else branch of the push-type lookup, the switch on brand.toLowerCase() sends "huawei", "honor" and "nova" to PushType.HUAWEI. The names PHONE_HUAWEI1 and PHONE_HUAWEI3 hint at a series that doesn't exist, and the second one hides that it means Honor. I'm renaming them to PHONE_HUAWEI and PHONE_HONOR. The string values stay the same, and the case labels point to the new names, so the routing doesn't change. I'm not merging the Honor case into the PushType.HONOR branch above it. That would change behaviour and isn't part of a naming cleanup.

These constants are public, so any other reference to the old names elsewhere in the project will stop compiling. I still need to search for them and update each one. The same readability pass also covers the short local names in AppUtil, PushClient and UPushService. A test should confirm that brands "huawei", "honor" and "nova" still resolve to PushType.HUAWEI in that switch.